The service class that keeps protection running has gathered a good deal of needless code, and it makes the lifecycle logic harder to read and review. Examples include redundant self-references, a null check in front of an assignment to null, a variable set first to null and then to a prefs value, a StringBuilder used only to hold one string, an initializer that is always overwritten, and a blanket @SuppressWarnings("null") on onStartCommand. I want this class tidied alongside the similar cleanup in the activities. Behaviour must stay exactly the same. Starting, restarting, the notification, widget unlocking and the stored app list should all work as they do today.

Today the service builds intents, the PendingIntent and the notification event info with PrivacyMasterService.this. That is code inside the service's own methods, not in an inner class, so plain this refers to the same object. Swapping it in changes nothing at runtime and is easier to read. When the service is not running, the shutdown branch clears checkTask only if it is non-null. Assigning null without the check gives the same result in every case.

In onStartCommand, passcode is declared as null and then assigned from prefs.getString on the next statement. I can collapse that into a single declaration. The null check that follows still stops the service and returns START_NOT_STICKY, as before. antiTheftStart is initialized to true. Before I drop that initializer, I still need to check that every path assigns it before it is read. If some path relies on the default true, the compiler will reject an unassigned read, so the build confirms this for me. The @SuppressWarnings("null") annotation probably exists to quiet warnings from these redundant null patterns. Once those are gone I want real warnings to show up again, so I remove it rather than keep it.

The SelectedApps update appends one conditional expression into a fresh StringBuilder and then calls toString. That is just the value of the expression itself. Passing the ternary straight to putString keeps the same semantics. If currentApps already contains protectedAppsList, it is kept as is. Otherwise protectedAppsList plus ";" is appended. I will not touch the contains-based check, the double getSharedPreferences calls or the separate commits. Changing them could alter behaviour, and that is outside a cleanup.

This is part of a broader tidy-up. The dialog, authentication and app-list activities get the same treatment: generics instead of raw collections, dropping temporaries and no-op calls. None of that should change the interface this service exposes.

There is no behaviour to test here beyond regressions. A check should confirm several things. A running state still restarts the service with force_button_start set. A stopped state still unlocks the widget. Starting without a stored passcode still stops the service. The SelectedApps string is identical in both branches of the conditional. The foreground notification still opens the authentication activity with the same flags.